String emptiness checks across the app go through an unclear helper, `org.apache.commons.a.c_2`, whose method names `b` and `a` say nothing about what they test. Every call site should use a readable, standard string utility instead, so reviewers can see what each check means.

In the cache callback, `onResult` logs the data and sends a message with `arg1` set to 1 only when `c_2.b(data)` is true and `success` is true. Otherwise it takes the else branch. From how `b` is used elsewhere, for example guarding `JSONArray.parseArray`, it is probably a non-empty check, and `a` (used for `format` in `TimeFormatUtils`) is probably the empty check. The cryptic names are the whole problem. I'll move to `StringUtils.isNotEmpty` from commons-lang3, because that is the standard name for this check and the code already uses commons. I'll use `isNotEmpty` rather than `isNotBlank` to keep the current behaviour: a whitespace-only string still counts as data.

The same swap applies to every file that imports `c_2`. Negated uses such as `!c_2.b(...)` become `!StringUtils.isNotEmpty(...)`, and `c_2.a` becomes `isEmpty`. `TimeFormatUtils` still extends `org.apache.commons.a.c.b`, so that class needs a separate look. The build also needs the lang3 dependency. A test should pin down three cases: null or empty data with `success` true goes to the else branch, non-empty data with `success` false also goes there, and only non-empty data with `success` true produces the message.